REPLACE_FIRST currently treats the find text as a regular expression and the replacement's "$" and "\" as special. So "f(x)" fails to match literally, "." matches any character, and a replacement like "$5" breaks. It should match and insert text literally, consistent with REPLACE_ALL.

In the non-empty branch, ReplaceFirst returns source.replaceFirst(findStr, replStr). String.replaceFirst compiles findStr as a regex and interprets replStr with group-reference syntax. The existing comment even admits this differs from REPLACE_ALL. Users write plain text, so parentheses, dots and dollar signs either misbehave or probably throw. Inside replaceFirst, "f(x)" becomes a pattern matching "fx", and "$5" is read as a reference to group 5.

I'll keep String.replaceFirst because it gives first-match-only behaviour for free. I'll wrap the find text with Pattern.quote and the replacement with Matcher.quoteReplacement, which needs imports for Pattern and Matcher. Switching to indexOf plus substring would also work, but quoting is a smaller change and keeps the existing structure. The comment gets updated to say both texts are taken literally, like REPLACE_ALL. Tests should pin down that only the first "f(x)" in "f(x) + f(x)" becomes "g(x)", and that replacing "5" with "$5" yields "price $5".